The ModuleMappingJdo class does not compile from source. It refers to the key-copy callback interfaces nested in PersistenceCapable under a dollar-sign spelling, which javac does not accept. Its static initialization also relies on a class-lookup helper that the class does not define. We need ModuleMappingJdo to build cleanly alongside the other Jdo classes and still register and behave as a PersistenceCapable class, so that the persistence layer can load it, create instances and copy its primary key to and from ModuleMappingJdoKey as before.

ModuleMappingJdo imports PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It uses those names in the parameter types of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId. The dollar form is only the binary name of a nested type, so source code has to name these as PersistenceCapable.ObjectIdFieldConsumer and PersistenceCapable.ObjectIdFieldSupplier. The method bodies are fine as they are. They fetch and store the String pk_ at absolute field number 21 + jdoInheritedFieldCount, cast obj to ModuleMappingJdoKey, and need no change. I'm only correcting the type names.

The second problem is that the class's static setup calls class$(String) to turn class names into Class objects, and nothing in the class defines it. One choice is to rewrite every call site to use class literals such as String.class. That would touch a lot of initializer code and make this class diverge from the other Jdo classes. Those classes, such as AppDescriptorJdo, SpecialityServerJdo and ServerAliasJdo, use the same class$ pattern, and AppDescriptorJdo and SpecialityServerJdo define their own package-private static helper. I'll add the same helper here, placed at the end of the class.

The helper calls Class.forName. Because that runs in static initialization, it can't throw the checked ClassNotFoundException, so I wrap it in NoClassDefFoundError and keep the original message. A missing class then shows up as a class-loading failure of ModuleMappingJdo rather than a silent null. Class.forName resolves through the caller's class loader, which matches how the other Jdo classes behave. The helper stays package-private and static, so it adds nothing to the public surface.

I should also check the rest of the file for other dollar-sign nested-type references, and check that JDOPermission and the other spi imports still resolve. A test should load ModuleMappingJdo and confirm that static initialization completes and registers the class with JDOImplHelper. It should also round-trip a ModuleMappingJdoKey through jdoCopyKeyFieldsFromObjectId and jdoCopyKeyFieldsToObjectId with a stub supplier and consumer. That pins down that pk_ travels under field number 21 + jdoInheritedFieldCount in both directions.